Callers of the face box utilities and of the tags view layout-helper provider use method names that no longer match what those classes are supposed to offer. Tag views and the typeahead controller should keep laying out and selecting face boxes exactly as they do now, with every call site updated so the code builds and behaves the same.

The TagsView constructor gets its layoutHelper by calling create(this) on the injected provider. When it builds the tag map, it turns each edge's face box into a rect through getFaceBoxRect, and passes null when an edge has no face box. TypeaheadController calls getFaceBoxRect in two places too: when face tagging starts, and when it moves to the next face box after removing one. The naming is being tidied up so the rect accessor is getRect and the provider method is createHelper. These are pure renames. I want no change in behaviour, so the null check on faceboxinfo and the pairing between tagViews.inverse() and the edges stay exactly as they are.

I rename the methods instead of adding aliases, because aliases would leave two names for the same thing. That means every caller has to move over in the same change. The other callers of faceBoxInfoUtils and of the provider still need a search, or the build will catch them. For tests, existing TagsView and typeahead tests should pass unchanged. The main things to pin down are that a face-boxed edge still gets its rect and an edge without a face box still gets a null rect.